The message list's helper classes, such as ChatListMerger, ChatStateMerger and a MessageListObserver, are written in Java and live outside the fragment. Today they cannot reach the fragment's chat id, message list, has-more flag, chat name, controller, lifecycle-owner live data or first-load state, because these are private. The helpers should be able to read and update that state as plain fields, so that the merging and observing code compiles and works.

MessageListFragment keeps messageController, chatId, messages, hasMore, chatName and lifecycleOwnerLiveData private, and isFirstLoad is private too. The Java mergers read fields directly, for example fragment.messages and fragment.hasMore, and MessageListObserver needs to read and clear the first-load flag, so none of this compiles against the fragment as it stands. lastPosition already shows the pattern the project uses: it carries @JvmField so Java sees a bare field. I apply that to chatId, messages and hasMore, since those are the ones accessed as raw fields. messageController, chatName and lifecycleOwnerLiveData only need to be public; the Java side can use their getters. A lateinit or lazy property cannot carry @JvmField anyway.

For the first-load flag I leave isFirstLoad private and add a public firstLoad property that reads and writes it. That way the fragment's existing uses keep their name, and the observer gets a clear accessor. I also add a Message typealias for Conversation.ChatMessage, because that is the name the observer uses. Widening visibility changes no behaviour. A test should check that the mergers fall back to fragment.messages and fragment.hasMore when their inputs are null, and that clearing firstLoad from outside is what the fragment then sees as isFirstLoad.